The terminal's grid capability mask is checked with bare hex literals (0x10, 0x100, 0x400, 0x800, 0x2000, 0x4000) scattered across the send tile list, the Tron and Nano send screens, swaps, contract reads and the preferences default of 7. Each site carries a comment saying which feature the bit means, and the comments sometimes disagree (0x100 is called both "CAP_ACCT" and "the USDT capability bit"). Each capability bit should have one shared meaning, named after the feature it switches on, and every check should use it. No gate should change its behaviour.

Right now every feature gate reads `Prefs.gridCaps(ctx)` and masks it with a literal. In the send item list, `acctLive` and the Tron USDT tile both test 0x100, `bchLive` tests 0x400, `nanoLive` tests 0x800, and `midnightLive` tests 0x2000 together with `MidnightNative.getAvailable()`. The same pattern shows up in the other screens: swaps and contract reads use 0x10, the Nano signer's brightness20k flag uses 0x4000, and `Prefs.gridCaps` falls back to 7 when nothing is stored. The only record of what each bit means is a comment, and the comments drift. 0x100 is "CAP_ACCT" in one place and "the USDT capability bit" in another.

I want one object, `GridCaps`, in the hlp package, with a constant per bit named for the protocol feature and versioned: `ACCT_CHAINS_V1`, `BCH_V1`, `NANO_V1`, `MIDNIGHT_V1`, `SWAP_V1`, `NANO_PRIOR_V1`, and `BASELINE` for the default mask. Every call site switches to these names. I could add helpers like `has(ctx, bit)`, but that would mean rewriting each check. Keeping the existing `caps and X != 0` shape keeps the edit mechanical and easy to review. In Kotlin the infix `and` binds tighter than `!=`, so the expressions without parentheses in this file still mean `(caps and bit) != 0`.

The main risk is a typo in a constant value. Every constant has to equal the literal it replaces: 0x100 for ACCT_CHAINS_V1, 0x400 for BCH, 0x800 for Nano, 0x2000 for Midnight, 0x10 for swaps, 0x4000 for NANO_PRIOR_V1. BASELINE has to equal 7, or terminals with no stored caps will silently change which features are on. The Tron USDT tile and `acctLive` share the 0x100 bit, so both should reference `ACCT_CHAINS_V1` and stay tied together. `TronSendActivity`'s `usdtGated` check should use the same constant. Some comments still cite raw bits, such as "0x2000 bit" above `midnightLive` and "capability bit 0x100" near the Tron tile. They are still accurate, but they probably deserve a later pass to refer to the names.

Besides this file, I need to add the `GridCaps` import in `Prefs`, `TronSendActivity`, `NanoSendActivity`, `ContractCallActivity` and `SwapActivity`. After that, a search for any leftover `gridCaps(...) and 0x` literals still needs a look. A unit test should pin each constant to its numeric value and `BASELINE` to 7. It should also check that `acctLive`, `bchLive`, `nanoLive` and the Tron USDT inclusion respond to exactly their own bit, so the gates behave as they did before.